When a user pastes or types more than 11 digits into the phone field of the phone traffic charge screen, the field shows 11 digits but the stored phone number keeps the full untrimmed input. Later lookups and charging then use a bad number. Separately, enabling the country option crashes or fails to set a text colour because the colour string is empty. Both should behave correctly.

In the text-change callback, when the input is longer than 11 characters, the code calls setText with the first 11 characters. The existing comment notes that this re-enters the callback with exactly 11 characters, and the nested call runs the lookup branch. Control then returns, and phonenum is set to res.toString(), which is the full, untrimmed input. That overwrites whatever the nested call stored. The fix is to assign the same 11-character substring, so phonenum matches what the field shows. I'll update the comment to say this. Moving the assignment before setText would not help, because the nested call and the outer call would still disagree unless both use the trimmed value.

In setCountryEnable, Color.parseColor("") throws for an empty string. I'm giving it a concrete value, "#ffffff". A test should paste 12 or more digits and check that phonenum equals the first 11. It should also call setCountryEnable without an exception.